The harvest history list adapter still leans on helpers that make it hard to read and maintain: a shared list-diff callback, an older address-parsing entry point, and several helper calls with unclear names that trim county codes and split length-increment answers. It also assumes the confirmation code is never null. I want the adapter to do the same job with plain, readable logic and the current address and value-lookup entry points. The history screen should still show confirmation numbers, addresses, county codes, length measurements and multi-select answers as it does now, and it should not crash when a record has no code.

Today `setItems` builds its diff with `ListDiffCallback(items, data)`, then replaces `items` with a copy and dispatches the result. The comment explains why the order matters, and I keep that order. What is not visible from this adapter is how that shared callback decides identity and content. I want that decision written where the adapter is, so the callback becomes an inline `DiffUtil.Callback`. Two records are the same item when their `id` values match, and they have the same content when the records are equal. That second check depends on how `HarvestRecord` implements equality, and I still need to confirm it compares field values rather than references. Otherwise every rebind would count as a change.

The confirmation-number block checks `code.isNotEmpty()`. A record without a code could then throw, or fail to compile if `code` is nullable. Using `isNullOrEmpty()` skips the caption and value when the code is missing or empty. The rest of that block, which pairs captions with values line by line, stays as it is.

Several calculations go through helpers with unclear names: `X8.l_2.X1`, `b2`, `c2` and `d2`. From how they are used, they probably mean last three characters, strip a trailing space, text before a delimiter, and text after the dot. I replace them with `takeLast(3)`, `removeSuffix(" ")`, `substringBefore` and `substringAfter`, so anyone reading the code sees the intent directly. I would rather use the standard library than write a local helper object, because each call is a single string operation. There are edge cases to check. `takeLast(3)` returns the whole string when it is shorter, and that result is only used when the value is exactly three digits anyway. `substringBefore` returns the whole input when the delimiter is missing, which makes the following `replace` a no-op. `substringAfter(".")` also returns the whole input when there is no dot, so for a length answer with no fractional part `validSuffix` becomes the full value. I need to compare that against what the old helper returned and what the code-table lookup below expects.

For address answers I move from `Address2.fromString` to the form helper's `fromString`. The call still goes through `toFormattedString(form.formInformation)`, and a null response still yields null through the `let`. For multi-select answers, `joinToString` currently takes `ValueLookup` as its `transform`. I call the lookup with the value list and a `0` argument and cast the result to `CharSequence`, matching what the multi-type list adapter does for the confirmation dialog. The separator stays `", "`. The unused `ListDiffCallback` import goes away.

Other places change alongside this. The form information gains `getFormQuestionValuesList`, which resolves a question's code-table choices, and the multi-type adapter switches its own helpers in the same way. So I should check that `ValueLookup`'s call signature matches in every caller, and that nothing else still imports the old address entry point or the diff callback.

Tests should pin down the following. The diff treats a record with the same `id` but changed fields as a change, not a remove-and-insert. A record with a null or empty code shows no confirmation line. A three-digit county response is kept and longer ones fall through to the location name. A length answer such as "12.5" splits into "12" and "5", and the case without a dot is checked explicitly. A multi-select answer maps each code to its label, joined with ", ".